When a reading-page exam fragment is recreated by the system, for example after a configuration change or process restore, it loses the list of exam items it was created with. The page should come back showing the same first item as before, not fall back to other state.

DoExameReadPageFragment.newInstance accepts a beanList but only puts the paper name, position and total page count into the arguments Bundle. In onViewCreated, DoExameReadBaseFragment sets currentBean from "intent_key_do_exame_bean" and then, if beanList is non-null, replaces it with beanList.get(0). The list is probably held only in a field, so whenever the framework recreates the fragment from its arguments, beanList is null and currentBean falls back to the single-bean argument.

The fix is to store the list in the arguments and have the base fragment read it back when its field is empty. A java.util.List is not guaranteed to be Serializable, so I copy it into an ArrayList, and store null when beanList is null. DoExameBean is already read back through getSerializable, so the elements probably serialize. In onViewCreated I load the list from arguments only when beanList is null, so a list already in memory still takes precedence. A test should recreate the fragment and check that currentBean equals the first item of the original list.